The mission task reward screen, and a few related classes, do their collection work through a stream helper called `i_2` from a `c0` package. Its methods have one- or two-letter names like `z0`, `D0`, `K`, `h0`, `l` and `M0`. Nobody can tell what a pipeline does without looking the helper up, which makes reviews and bug fixes slow and risky. These pipelines should read as ordinary, self-describing stream code, using the stream library the project already uses for `IntStream`. Every list, filter, de-duplication and iteration must produce exactly the same results as today.

The activity goes through the `i_2` helper in several places. It iterates `rewardTypes` to fill the task list and to fire per-type requests. It de-duplicates brand ids before asking the brand provider. It walks the brand, coupon and point maps to cache their entries. It builds the coupon and point reward rows for each task. Each chain starts with `z0` on a collection or `D0` on a map. The steps in between are `h0`, `l` and `i`, and the chain ends in either `K` or `M0`. From how they are used, these clearly mean map, filter, distinct, for-each and collect-to-list. The names say none of that, and the bare `i_2` type name is unclear as well.

The project already imports `com.annimon.stream.IntStream` in `BaseRegisterActivity`, so the Lightweight-Stream-API is a dependency already. I will move to its `Stream` class, not to `java.util.stream`, for two reasons. First, the existing code relies on `Stream.of` accepting a `Map` directly, and `java.util.stream` has no such entry point. Second, the library's `findIndexed` returns an `Optional` of an index/value pair; the JDK API has nothing to match it. The translation is mechanical. `z0`, `D0` and the array form `E0` become `of`. `K` becomes `forEach`, `h0` becomes `map`, `l` becomes `filter`, `i` becomes `distinct`, and `M0` becomes `toList`. In the other classes, `J` becomes `flatMap`, `b` becomes `anyMatch`, and `G` followed by `b` and `a` becomes `findIndexed(...).get().getFirst()`. I am keeping the raw types and the explicit casts inside the lambdas. Tightening the generics is a separate change, and mixing it in would hide behaviour differences.

Ordering is the edge case that matters. `Stream.of(Map)` iterates the entry set in the map's own order, so the brand and coupon maps are consumed in whatever order they already have. `onPointInfoLoaded` passes `entrySet()` explicitly, which is equivalent. `distinct` keeps the first occurrence, so the brand id list should keep its order. The comments about pending-request ordering are still accurate because no statement moves. The provider-name entry is still added before the request starts. In `onCouponInfoLoaded`, the brand lookup still registers before the coupon entry is removed. The filters `hasBrandIds`, `isNonNull` and `hasPointInfo` stay ahead of the maps that read from them, so `firstBrandId` and `toCouponItem` still never see a coupon without brand ids or a null coupon.

Other files have to change along with this one. `TaskInfoCallback` has helper methods whose declared return type is `i_2`. `BaseRegisterActivity` declares `i_2<FormSettingDataItem>` returns and an `i_2<Map.Entry<...>>` local. `TaskInformationResponseCallback` uses the helper too. All of these need the new import and types. Anything else that imports `c0.i_2` needs a search, and the build files probably need a look to confirm the annimon dependency is present for every module touched.

One subtlety is `findIndexed(...).get()`. It throws when nothing matches, and I will check that the helper's `b()` behaved the same way, so that the missing-placeholder case is unchanged. I will also check that `toList` returns a mutable list wherever a caller later adds to or removes from the result. In this activity the results are only read or passed to `addAll`.

Tests should pin the observable outputs. The task list built from `rewardTypes` should come out in the same order, with an empty result still setting the empty status. The de-duplicated brand id list should keep first-occurrence order. Coupon rows should skip coupons that `findCoupon` does not resolve. Point rows should skip obtain-points without info. Brand ids should be gathered only from coupons that have brand ids. On the callback side, the point and coupon id lists should keep duplicates, and one store request should go out per coupon id.